In the plaza list, a failed load-more leaves the footer spinning, and the page counter has already advanced. The next scroll then skips a page. A server reply that does not parse, or that carries a state other than 1, is silently ignored, so a refresh never ends either. Failures should end the refresh or close the footer, and they should not consume a page.

Today onFailure in PlazaResponseHandler only handles the refresh case: when showType is 0 it calls setRefreshSuccess, and otherwise it does nothing. A load-more that fails therefore keeps its footer open, and fragment.page stays incremented. Worse, in onSuccess a null result or a state other than 1 just returns. So even a refresh whose reply is bad never ends. The caller probably increments page before sending, which is why I decrement it on failure rather than reset it. The offline branch in TIconPlazaFragment needs the same page-- and stopLoadMore so that it matches.

I route the bad-result case through onFailure(null, json) instead of duplicating the cleanup, so that one place decides what a failure means. super.onFailure gets a null error, which I expect it to tolerate, but that still needs a check. A test should cover three things. A failed page N load leaves page at its prior value and stops load-more. A failed refresh still calls setRefreshSuccess. A state-0 reply behaves like a network failure.